Lambda and callback implementations across the app, including the brands event handler, return the Unit value through an unclear alias, U7.g_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so readers can see immediately that these callbacks produce no meaningful result.

BrandsEventHandler implements h8.c_2 and switches on a kind. In one branch it passes uiState.error to the base view model. In the default branch it handles a BrandsEvent, which can open a URL through the navigator. Both branches end by returning U7.g_2.a. That is presumably the Unit singleton, because the other callbacks in the set, the h8.a, h8.c_2, h8.e_2, h8.f_2 and Function0 implementations, return the same value from their invoke methods. The name says nothing, and a reader has to chase it to learn that the handler returns nothing useful.

I'll make both returns kotlin.Unit.INSTANCE and leave the branch logic alone. I'll do the same swap everywhere else, including the local `unit` in SearchActionCallback. Wrapping U7.g_2.a in a helper would only add another layer. Before relying on this, I still need to confirm that U7.g_2.a really is Unit.INSTANCE, since the swap depends on that. A test should check that each branch still has its side effect and returns Unit.